The marketing section can add activity packages, but there is no working screen for adding a gift promotion or a coupon. A promotion added on its form should appear in its own list, on the phone and on the pad's 营销活动 page, shown as in progress.

Today AddNewActivityPackageComponent can inject only AddNewActivityPackageActivity. The new AddNewActivityGiftActivity and AddNewActivityCouponActivity are BaseActivity subclasses that need their presenters injected. They implement the same AddNewActivityPackageContract.View and use the same model, so they can share this component. That is lighter than giving each one its own component and module. I'm adding an inject method for each activity to the interface.

The generated DaggerAddNewActivityPackageComponent needs matching overrides. Each builds its own presenter, AddNewActivityGiftPresenter or AddNewActivityCouponPresenter, from the shared model provider, the view, and the AppComponent's rxErrorHandler, application, imageLoader and appManager, then injects it through the activity's MembersInjector. The module's view binding is typed as the contract View, so both activities fit. A Robolectric test should fill each form, submit it, and check that the list's first row reads 进行中 with the expected threshold and title, for example "满¥50可用 ¥10 新客券".